When someone picks local network access on the login screen, the answer to the local network permission request never reaches the login state. A denial, including a permanent one, stays invisible. Granting it after a denial does not clear the old warning. The screen should show the current permission status so users know why discovery is blocked and can fix it.

LoginState already has a permission field. The private LoginState.with copy helper passes this.permission straight into the constructor but has no parameter for it, so nothing in the flow code can change it. That is probably why the field never moves. The permission callback, which receives granted and permanentlyDenied booleans, needs a plain public function it can call with the view model. I'll add permission as an optional argument to with, defaulting to the current value the way the other fields do. Then I'll write a small top-level function that maps the answer: granted gives null, permanently denied gives PermissionStatus.PermanentlyDenied, and anything else gives Denied. It applies the result through updateLogin, whose loop retries until the state update lands.

Granted wins even if permanentlyDenied is also true, so a grant always clears the warning. The function also has to be safe to call many times, because the screen asks for the permission each time the access mode switches to local network. A test should call the function for each combination and check the permission field, and confirm the other fields are left alone.